The shared click listener that drives several screens (the features page, lesson paging, the upgrade page and the settings search entry) no longer builds. It reaches into each activity through member names those activities do not have: the wrong view-binding field, the wrong lesson page counter, and the wrong view IDs. Until it is fixed, the project cannot compile, and none of these buttons can be exercised. I want the listener to use each activity's real fields, so that every button keeps its current behaviour: header text, lesson paging and button visibility, and search emphasis.

Today this listener switches on a kind code and casts the context to the matching activity. Each branch then reaches straight into that activity's public fields. It assumes that FeaturesActivity holds its binding in `b`, that UpgradeActivity holds it in `binding`, and that SettingsActivity exposes `binding.searchButton`. For LessonActivity it assumes a `currentPage` counter and binding views named `titleView`, `nextButton` and `prevButton`. These names do not match the activities, so the branches do not compile. The naming drifted between screens: some activities call the binding `b`, some `binding`, one `settingsBinding`, and lesson views use a `TV`/`Btn` suffix style.

The cause is purely a naming mismatch, not a logic error. So the fix is to point each access at the real member: `featuresActivity.binding.headerView` and `upgradeActivity.b.headerText`. The lesson branch uses `lessonActivity.lessonIndex` together with `binding.titleTV`, `binding.nextBtn` and `binding.prevBtn`. Settings uses `sts.settingsBinding.searchSetting`. One alternative would be to rename the fields inside the activities to match this listener. But other code, such as NavClickListener, already uses `ta.b` and `an.b`, and TopicActivity already wires `b.nextButton` and `b.prevButton`. Changing the activities would spread the churn further, so I adapt the listener instead.

I am keeping the control flow of every branch exactly as it is. In the lesson branch, the index is incremented before slicing. `AppSettings.pinnedSections` is then dropped by `lessonIndex * pageSize` and taken by `pageSize`. The next button is hidden when the index equals `pageCount`, and made visible when the index is below `pageCount`. The previous button is always made visible afterwards. The features and upgrade branches still compare the edition to "full_edition", and either finish or set "Processing upgrade" on the header. The settings branch still applies `Typeface.BOLD_ITALIC` before its edition check. Because only references change, no ordering or condition moves.

The related work elsewhere fits with this. TopicActivity now gives its next button a dedicated topic-grid listener with the same class name in the `handlers` package. Its previous button stays on NavClickListener. NavClickListener's topic and animation branches now go through `b`. That means NavClickListener no longer has to serve the topic screen's next button. I should still check that no remaining kind code here expects a topic or animation activity with the old field names. There are two similarly named listener classes now, one in `handlers` and this one, so I need to make sure the imports at the call sites point at the intended class.

As for edge cases, the lesson branch's handling of the last page depends on how `pageCount` relates to `lessonIndex`. Renaming the counter must not change where it is read. I also need to confirm that `lessonIndex` is public and mutable on LessonActivity, like the old name was assumed to be. The same goes for `settingsBinding`, `b` on UpgradeActivity and `binding` on FeaturesActivity. Otherwise the listener will still fail to compile, this time on access.

For testing, the first bar is that the module compiles. Beyond that, a UI test on LessonActivity should tap next from the first page. It should check that `lessonIndex` goes up by one, that `titleTV` shows a lesson from the expected slice, and that `prevBtn` becomes visible. It should also tap through to the last page and confirm `nextBtn` is hidden. On the settings screen, tapping search should leave `searchSetting` in bold italic. On the features and upgrade screens, a non-full edition should show "Processing upgrade" in the respective header.